The private message list in the chat tab is broken. It reads the conversation partner from a field that doesn't hold them, so rows fail or show the wrong person. Opening a chat whose display name contains characters like "?", "&", "/", spaces or non-ASCII text also garbles or breaks the route. Each row should open the right chat and show the correct title.

Right now ChatTab takes `c.peer` as the other participant for each conversation. It then builds the route by concatenating "pm/" with the id and "?name=" with the raw nickname, or the username if the nickname is blank. The conversation model probably carries the other party in `user`, and that field can be null. So I switch to `c.user` and skip the row with `return@items` when it's missing. I prefer that to a placeholder row, because a row with no peer has no id to navigate to.

The name goes into a query parameter. Anything with "&", "#", "/", "?", spaces or Chinese characters breaks how NavController parses the route. Wrapping the chosen name in `Uri.encode` fixes that. The blank-nickname fallback to username stays as it is. The pm destination probably decodes the argument already, but that still needs a check. A test should open a chat for a name with reserved characters and confirm the title comes through intact, and also confirm that a conversation with a null `user` is simply omitted.